MfaRequestHelper builds its set of accepted MFA code types ("otp", "mobile", "email") through a logging class, Logger2. That is an odd dependency for a request helper. The set should come from a general-purpose set builder so the helper no longer leans on the logger.

Right now MFA_CODE_TYPES is a static raw Set built by Logger2.setOfElements from a String array of "otp", "mobile" and "email". Set construction has nothing to do with logging. Keeping it there ties the helper's constant to Logger2 and makes it unclear where general collection utilities live. Kotlin's SetsKt.setOf already takes an array and returns a Set. The helper already pulls Kotlin stdlib classes in through Intrinsics, so switching to it adds no new library. I keep the field's raw Set type and the same three strings, and I import SetsKt next to Intrinsics.

Probably other callers of Logger2.setOfElements exist. Those need a look before that method can be dropped. For a test, I'd pin that MFA_CODE_TYPES contains exactly "otp", "mobile" and "email" and rejects an unknown value. setOf yields a read-only set, so code that writes to MFA_CODE_TYPES needs checking too.